The shared list-fragment base has renamed its inherited fields: the view model and the entrance string no longer use the old "m" prefix. This fragment still refers to the old names, so it no longer compiles against the base class. It needs to use the current names and keep behaving exactly as before.

This fragment reads two inherited members. It uses `mEntrance` when it builds the publish intent in the draft-selection path for `CommunityDraftWrapperActivity`. When it lazily creates `PrivoRioAdapter`, it uses both `mEntrance` and `mListViewModel`. The base list fragment now exposes these as `entrance` and `viewModel`, and the sibling fragments are switching to those names too. Because of the mismatch, these references no longer resolve.

The fix is a straight rename at each use site. I won't add local aliases or wrapper accessors, because that would keep the outdated names alive. The cast of the view model to `PrivoRioViewModel`, the adapter's arguments, and the "视频草稿" label all stay the same, and `adapter` stays null-guarded so it is still created only once. Other subclasses that still use the old names probably need the same update. A build check is the main test. A light check that the adapter gets the fragment's entrance and view model would confirm the behaviour is unchanged.